A "keep me signed in" login is lost after an app restart when the panel sets its session cookie with a leading-dot domain such as ".127.0.0.1". The saved cookie should survive restarts so the surveyor stays signed in. Users shouldn't have to sign in again each launch.

The saved login stores cookies as JSON under "cookies", each with a "domain" field. When a panel sends "Domain=.127.0.0.1", the stored domain keeps the leading dot. On restart the restore path probably compares that domain to the bare host, or re-injects it in a form the cookie store rejects or treats as foreign. The session then disappears, and fetchState fails as if signed out. My plan is to normalise the dotted domain when restoring, or when matching it to the host, rather than making the panel drop the dot. The test has to survive two restarts, not one. That proves the re-saved cookie still has a usable domain after the first reload.

The test should log in with remember on, rewrite the saved cookie's domain to ".127.0.0.1", and restart twice. Each time it should expect fetchState to return AMINA's email. In MainActivityTest, polling on SurveyorApi.state may finish before the cookies are saved. So it should wait for R.id.native_home to appear before restarting.